The related-content adapter depends on helper classes with unclear names: `l_2.u`, `j_2.a` and a single-letter `Intrinsics` API from package `og`. It also uses the `j$.time` date type. Nobody can tell what these calls do without reading into them, which makes the adapter hard to review and maintain. The sibling adapters (gallery, poll, article feed) have the same problem. I want this adapter to use the standard Android, Kotlin runtime and Java time APIs that a reader already knows. Inflation, view lookup, null checks, equality and date handling must behave exactly as they do now.

Today `onCreateViewHolder` builds each card in two steps. It inflates `R.layout.bridge_related_content_item` through `j_2.a(viewGroup, layoutId, viewGroup, false)`. It then looks up each child with `l_2.u(view, id)`. The lookups are nested, and `missingId` is set before each one, so the exception names the first absent view. The diff callbacks and `onBindViewHolder` guard their arguments with `Intrinsics.h` and `Intrinsics.g` and compare ids with `Intrinsics.c`. The date comes in as a `j$.time.LocalDateTime` and goes to `BridgeUtils.formatFuzzyTime`. None of these names says what it does, so I have to infer it from the call shapes.

From the arguments, `j_2.a` is an inflate of a layout into a parent without attaching it. `l_2.u` is a nullable child lookup by id. The `Intrinsics` trio maps onto the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The message strings fit that mapping: parameter names for the first, expression text like "getItem(position)" and "root.context" for the second. I will call those standard APIs directly. For inflation that means `LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false)`, and for lookups `view.findViewById(id)`. The `attachToRoot=false` flag stays as it is, since RecyclerView attaches the item view itself. I could instead give the helpers readable names and keep calling them. That would still leave a private layer in front of APIs every Android developer already knows, and the other adapters would keep their own copies of the same indirection.

The nested null checks and the `missingId` bookkeeping stay as they are. Because `findViewById` returns null for an absent id, just as the lookup helper evidently does, the order of checks is unchanged. The exception still reports the first missing view, for example `relatedContentItemCategory` in a layout without the category view. The `ConstraintLayout` cast on the root also stays, so a layout with a different root still fails with a ClassCastException. The existing comment notes that failure, and it is not part of this change.

The date type is the riskiest swap. Moving from `j$.time.LocalDateTime` to `java.time.LocalDateTime` only compiles if the whole chain agrees. The hero block's date getter and `BridgeUtils.formatFuzzyTime` must both take the `java.time` type, so those signatures still need a look. `java.time` also needs either a minimum SDK of 26 or core library desugaring. I should check the build configuration before relying on it. `kotlin.jvm.internal.Intrinsics` should already be on the classpath wherever Kotlin code is built, but I will confirm that the `og` package is not referenced elsewhere before dropping it.

The same substitution applies to `GalleryAdapter`, `PollAdapter` and `ArticleAdapter`, which use the same inflate and lookup helpers and the same `Intrinsics` or `j$.time` imports. `PollAdapter` imports `Intrinsics` from a `runtime` package rather than `og`, so its swap is only the import line. Doing them together keeps the adapters consistent. It also lets the unused helper imports go away everywhere at once rather than lingering in one file.

Tests should pin down behaviour that must not move. Creating a view holder from the real layout should succeed and bind every field. A layout missing a child should throw a NullPointerException whose message names that child's resource, and it should be the first missing one. `areItemsTheSame` should compare article ids by value. `areContentsTheSame` should still compare hash codes. Binding an article with no date should hide the date view. Rebinding that holder to an article with a date should show the formatted text. The gradient and the play icon should follow the video flag together.